RedPacketHelper keeps a static map of loading dialogs per activity and a showLoading method, yet nothing shows a dialog while a voice red packet loads. The dead bookkeeping should go, while failure paths that call closeLoading keep compiling and working.

Today showLoading closes any earlier dialog and then puts a new ProgressDialog, reading "加载中...", into the static WeakHashMap keyed by activity. closeLoading removes that entry and dismisses the dialog if it is showing. As far as I can find, nothing calls showLoading, so the map stays empty and closeLoading never has a dialog to dismiss. I am dropping showLoading, the map and the ProgressDialog and WeakHashMap imports. I am not deleting the class outright, because the load-failure paths still call closeLoading. Leaving it as an empty method keeps those callers unchanged and keeps this change small. I am also rewriting the class comment so it no longer claims that a dialog is shown.

This goes with collapsing the duplicated RuleBean and DetectBean copies onto the shared task dto classes. The build is the real check: it has to fail if anything still calls showLoading or reads loadings. A test only needs to show that closeLoading on any activity returns quietly.